Some screens set their own title, but the title bar does not show it. The leader's talent-training home, reached from the Me tab's 人才培养 entry, should read 我负责的 followed by its project's target group, for example 我负责的储备店长. A study-map node detail screen should show the node's own title instead of the fixed 新人训. The leader home must also still close from the title bar's back control. Today users see a stale or generic heading and cannot tell which project or node they are in.

These activities are built on BaseAppBindingAct. There, the title shown in the layout's bar comes from a call to bindTitle, and the title-bar wiring lives in initTitleBar. Screens such as TalentsTrainHome4LeaderAct and StudyMapTrainDetailListAct probably call the platform's setTitle once their data has loaded. Nothing connects that call to the custom bar, so the bar keeps whatever text it started with. That explains why the node screen shows 新人训 and why the leader home never shows its target group.

I could edit each screen to call bindTitle directly. The simpler fix is to override setTitle(CharSequence) in BaseAppBindingAct. The override calls super and then passes the title on to bindTitle, which takes a String, so a null title goes through as null rather than being converted to "null". That way every subclass that already sets a title is fixed, and any future screen that sets one works too. How bindTitle handles null still needs a look. I also need to check whether any subclass sets a title it does not want in the bar, since they will now all show it.

The test should follow the real path: log in as 10001, open MainActivity, switch to tab 4, tap ll_talents_train, choose 店长培养计划, then wait for tv_title to read 我负责的储备店长. The title arrives asynchronously, so the test must wait rather than assert straight away. Tapping btn_left should then finish the activity. For the node screen, I store a studyMapNodes record with id and mapId 19900 and a title. I open StudyMapTrainDetailListAct with threeMapId 19900 and check that tv_title shows that title. The test uses a fixed screen qualifier so the layout is consistent.